Toggling a bookmark only works every other time for a given user. Once a bookmark request has been sent, the next toggle for that user cancels the old handle and sends nothing, even when that request finished long ago. So a user who bookmarks, waits, and taps again sees no request go out. A cancelled request also reaches the error callback as if it had failed, and a response with an empty body is passed to onSuccess as null. I want each toggle to send when nothing is in flight, cancellations to stay silent, and empty bodies to be treated as errors.

Today toggleBookmarkEvent keys a map, userCalls, by bodyParams.user_id. With no entry, it starts bookmarkEvent and stores the handle. With an entry, it cancels that handle and removes it. Nothing else ever removes an entry, and the method's own comment says so: calls 1 and 3 send, and call 2 cancels call 1's handle even if it has already completed. So the map records "a call was started at some point", not "a call is in flight". That is the root of the every-other-time behaviour.

The fix is to drop the map entry when the request finishes, in both onResponse and onFailure of the bookmark callbacks. The callback gets the Call but not the user id. Rather than thread the id through, I'll remove by value with userCalls.values().remove(call). This probably relies on Retrofit handing the callback the same Call object that was stored. I need to confirm that against how the handle is put into the map. I guard with a null check on userCalls, since the callbacks may run where the map hasn't been set up. The second callback block with the same shape gets the same treatment, so both paths keep the map in step.

Cancellation needs care. When toggle cancels, it already removes the entry, and Retrofit then calls onFailure for the cancelled call. The by-value remove is a harmless no-op there. But onError would still fire, and the existing comment notes there is no isCanceled test, unlike loadEvent. I'll wrap callback.onError in a !call.isCanceled() check, matching loadEvent. The three other onFailure handlers in the file that log "Bookmark error" and call onError have the same gap, so they get the same guard. I won't touch their map handling, because they don't use userCalls in what I'm changing.

On success, the current check is only response != null, so a response whose body() is null goes to onSuccess carrying null. Callers probably don't expect that. In the two bookmark callbacks, I'll also require response.body() != null, and otherwise fall to onError(""). The GeneralHelper and timing work before that check stays as it is. One edge case: if onResponse fires after the user has toggled again and a new call is stored, removing by value only drops the entry equal to the finished call. The newer handle survives.

Tests should pin down four things. For one user, a toggle, completion of that request, then another toggle sends a second request instead of cancelling. Toggling while a request is in flight cancels it, and neither onError nor onSuccess is invoked for it. A successful response with a null body reaches onError and not onSuccess. After either completion path, the user's entry is gone from userCalls.